Confirmation dialogs in the app are referenced under many different names and packages, so callers are inconsistent and hard to keep straight. The stuff-invoice action should open the same shared confirm dialog as every other screen, so all confirmations behave and are maintained alike.

Right now StuffInvoiceCallback opens a ConfirmationDialog from the dialogs package and passes it the host activity and a StuffInvoiceDialogCallback. Acts are created only through that callback, once the user answers. Other callers are being moved onto a single ConfirmDialog in dialogs, with onConfirm, onCancel and onDismiss callbacks. This call site is still the odd one out, so I'm pointing it at dialogs.ConfirmDialog. The constructor call stays the same: host plus callback, then show().

This only works if StuffInvoiceDialogCallback implements ConfirmDialog.DialogCallback with the unified method names. That class probably needs the same renames the other listeners are getting, and it still needs a check. I keep the comment about creating acts only after the user answers.

A test should check that tapping the stuff-invoice action shows the confirm dialog and creates nothing before an answer. It should also check that the dialog's answer goes to StuffInvoiceDialogCallback.